ModTujiEditStyle1Fragment tests the menu id against the bare literal 65282 to open the "TujiEditCreate" screen. The number says nothing about its meaning. A comment in the list URL code also points to a line number that goes stale as soon as the file changes. The check should be readable, and the comment should stay accurate after edits.

At present onMenuClick compares mid to 65282 and, on a match, calls Go2Util.startDetailActivity with "TujiEditCreate". Any other id goes to super.onMenuClick. The literal hides what the menu entry is. I'm replacing it with the named constant CREATE_PARAMS. The constant is probably declared in a base class or elsewhere in the project, so before relying on it I still need to confirm that it resolves here and equals 65282. Otherwise the create button would silently stop working. Other files in this cleanup do the same, naming request codes and upload status values instead of using raw numbers.

Separately, the comment above the list URL build says per_num is fixed at 10 and that "line 308" depends on it. A line number breaks with any edit, so I'm pointing it at the answer handler, which treats a full page of 10 as a sign that more pages may follow. The URL itself, with per_num=10, stays the same. A test should confirm that tapping the create menu still opens TujiEditCreate and that other ids still reach the superclass.